The change-password screen still uses the older user-helper and toast helpers, while the rest of the app (profile tab, my-information screen, login) is moving to a single user-session source and one toast utility. This screen could end up reading the phone number from a different store than the other screens, and every message goes through a separate toast path. The screen should prefill the phone field from the same session data the other screens use, show its toasts like everywhere else, and keep its messages and validation rules exactly as they are.

Right now `ChangePasswordActivity` prefills `phoneEt` from `UserHelper.getUser(this).getMobile()`, and every message goes through `ToastUtils2.showToast`. That covers the "发送成功" and "修改成功" callbacks and the validation prompts for phone, code, password and confirmation. The neighbouring screens are being moved off `UserHelper`, `UserCache` and `ToastUtils2`. `MineFragment` and `MyInformationActivity` now read stored user info through `UserSession.getUserInfo(context)` and show messages through `ToastUtils.showToast`. If this screen stays on the old helpers, it is the one place where the mobile number could come from a different store. That number matters because every check below reads it from the field.

The fix is to make this screen use the same entry points as the others. The prefill reads `UserSession.getUserInfo(this).getMobile()`, and each `ToastUtils2.showToast` call becomes `ToastUtils.showToast` with the same context and the same string. I'm swapping the call sites rather than adding a thin wrapper that keeps the old names alive, because the other screens are dropping those imports outright. A wrapper would only keep two names for one thing. The old code called `getUser` and the new one calls `getUserInfo`. I should confirm that `UserSession.getUserInfo` returns an entity whose `getMobile()` gives the same value the old call did. That is probably the shared `UserInfoEntity`, judging by `MyInformationActivity`.

On edge cases: `MineFragment` guards `UserSession.getUserInfo` against null, but this screen dereferences the result straight away, as it did before. The behaviour when no user is stored is therefore the same as today, as long as the new source returns null in the same cases. That still needs a look. Nothing else changes in the validation: the phone check is still empty or length other than 11, the code and both passwords are still only checked for emptiness, the countdown still starts right after `verifySecurityCode(phone, "1")`, and `onChangePasswordSuccess` still calls `finishWithDispose()`. I also need to check that `ToastUtils` is the same `unnamed` class the other screens import, and that its `showToast(Context, String)` signature matches the one here.

A test should check that with a stored user, opening the screen fills `phoneEt` with that user's mobile as `UserSession` reports it. It should also check that each validation failure and each success callback shows exactly the same text as before, and that a 10- or 12-character phone still blocks both sending the code and submitting.